The purse refill screen sends payment events to the wrong flow. A card payment event starts the Google Pay path, and a Google Pay event starts the card token payment. The handler also no longer fits the code around it: the events now arrive as the payment model type, the fragment builds the handler with a trailing continuation argument, the token-payment parameters and the fragment's launcher have different names, and the snackbar helper lives elsewhere. A card event should launch the token payment, with the event mask as the card mask and the transaction uid as the bill number. A Google Pay event should show progress and run the amount flow.

Right now the event lambda is typed against PaymentEvent and matches on it. The GooglePayPayment branch builds TokenPaymentParams.ByCard and launches it through tokenPaymentLauncher. The CardPayment branch shows progress and launches RefillAmountLambda. The code's own comments contradict this routing. The comment "Google Pay is started from the fragment with the transaction amount" sits above the CardPayment branch. The note that RefillAmountLambda casts the event to PaymentTransaction names CardPayment, when the amount flow is the Google Pay one. So the two type checks are swapped. Swapping the branch bodies would also fix it, but the bodies and the comment above the CardPayment branch are already correct. Swapping the two type checks is the smaller move, and it keeps that comment matching the branch below it.

The token branch also has to follow the current ByCard signature. Its fields are billCurrency, cardMask, token and billNumber, no longer currency, billNumber, paymentToken and xBillId. The meaning shifts as well as the names. The event mask becomes the card mask, and the transaction uid becomes the bill number rather than an xBillId, so I am rewriting the comment to say that. The trailing positional false stays where it is. I still need to check that it binds to the same parameter under the new signature. The fragment's launcher is now registerTokenPaymentActivityResultContract, and the result still comes back through it.

Apart from the branches, the function type and the invoke parameter become PaymentModel, and showMessage now comes from the snackbar package. The fragment builds this lambda with the fragment plus a continuation it never uses. The other refill lambdas (request, view update, MPI result, token request) are getting the same treatment. So I am adding a secondary constructor that takes the fragment and an unused nullable continuation and delegates to the primary one. I considered changing the call site to drop the extra argument. Keeping all the lambdas to one construction shape is less disruptive. RefillAmountLambda's cast of the event to PaymentTransaction needs a look to confirm that GooglePayPayment really is one. If it is not, the Google Pay path would throw at the cast after progress is already showing.

A test should send a CardPayment and assert three things. The token launcher receives ByCard params with the UAH currency, cardMask equal to the event mask and billNumber equal to the transaction uid. Progress is not shown. RefillAmountLambda is not launched. A second test should send a GooglePayPayment and assert that showProgress is called and RefillAmountLambda runs, and that the token launcher is never called. A third should build the lambda through the two-argument constructor with a null continuation and confirm it behaves like the one-argument form.